Looping over online players currently copies the collection into a throwaway Player array each time someone hides, unhides or joins. The code should iterate the online players directly, so it is simpler and does no needless allocation, with the hide/show behaviour left exactly as it is.

Today hide and unHide in Main call getServer().getOnlinePlayers().toArray(new Player[0]) and loop over the resulting array, calling hidePlayer or showPlayer for each player. The same pattern sits in the join handling in EventListener, in two places. The array copy adds nothing: the loop bodies only call hidePlayer or showPlayer and never add to or remove from the online set. This form probably dates from when the server returned an array or the API was unclear. Iterating the collection in an enhanced for loop is the direct form, so I use that everywhere and avoid a separate copy helper.

The edge case I check is whether anything in a loop body could change the online collection mid-iteration and throw a concurrent modification error. Hiding or showing a player does not add or remove anyone, so it should not. A test should confirm that after hide every other online player has hidden p, after unHide every player sees p again, and that listed players are hidden from a joiner and a joiner is hidden from everyone.